In My Videos, when the playing video is second in the list, nothing is queued as up next, even though the first item should play next. The item listed just before the current one should be chosen whenever such an item exists, including position zero.

MyVideosFragment finds up next by scanning items for the entry whose id matches nowPlayingId (TextUtils.equals, so two nulls also match). It stops at the first match and takes the item before it. The guard is currently `i - 1 > 0`, which only accepts a previous index of 1 or higher. So when the playing video sits at index 1, the item at index 0 is skipped and upNextItem stays unset. This is an off-by-one error. The fix is `i - 1 >= 0`, which still refuses index -1 when the playing video is first in the list. The same loop appears twice in the fragment, in two branches, and both carry the same faulty guard, so I correct both to keep them in step.

When the match is at index 0, there is still no up next. When nothing matches, upNextItem is never assigned here. Tests should cover a match at index 1 yielding items[0], a match at index 0 yielding nothing, and a later match yielding its predecessor. Each case should run through both code paths.